The GameFlags accessors carry names that don't match what the bits mean. Auto fire is read through isBoss, the pause state through isOver, and the main-loop flag through isMuted. The pause-menu test reads as nonsense: "auto fire is off" checks a boss flag. The tests and screens should read the flags by their real meaning, so the intent is clear and mistakes are easier to catch.

GameFlags packs its flag bits into one static int. The single bits are currently named muted (0x8000), tutorial, loaded, saved, boss, won and over. Usage shows their real meaning. OptionsScreen draws the music option from isTutorial, sound effects from isLoaded, vibration from isSaved and auto fire from isBoss, and it treats isOver as "the pause menu is open". In the pause-menu test, the loop ending is awaited as !isMuted, which is really a running flag. So I am renaming accessors by meaning: isRunning, isMusicOn, isEffectsOn, isVibrationOn, isAutoFire, isPaused, getDifficulty and getOptionBits. The masks stay as they are. I rename rather than add aliases so the misleading names can't creep back.

This test needs only the new names. Its assertions stay the same: ticks frozen while paused, auto fire off, option bits equal to the stored "com.solvitec.cosmox2d_ii_options" int, resume, return to level 1, and the loop ending after menu row 6. Every other caller (GameOverJobTest, SettingsJobTest, ModeAndSpawnRulesTest, OptionsScreen, and probably more) needs the same rename, so a full build has to compile.